The onboarding screen that asks what type of content the user is interested in does not build cleanly. It looks up its child views through a project-local finder helper that the onboarding fragments are moving away from. It also reads the toolbar-tabs binding through property names (button, button1 … button8) that do not match the names that binding class actually exposes. The screen should do its view lookups the same way as the other onboarding fragments and use the binding's real fields. Every button must keep its current click behaviour so that choosing interests, continuing and the like/dislike actions still work.

Right now onCreateView in WhatTypeOfContentAreYouInterestedInOBFragment walks a deep chain of null checks. Each one calls ViewFinder.findChildViewById(id, view) and casts the result. Before each lookup it updates missingId, so a failure can name the first view that is absent. Once every required view is found, it builds ToolbarTabsBinding positionally from the root ConstraintLayout and the found views. Later in the same setup it fills buttonMap and wires click listeners by reading binding.button1, binding.button4, binding.button3, binding.button7 and so on, casting each one to MaterialButton or Button.

There are two problems. First, the sibling onboarding fragments (SomethingElseFragment, SleepFollowUpFragment, StressAndAnxietyFollowUpFragment) are dropping their local lookup helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. This screen should match them rather than keep a dependency on a helper that is being retired. Second, the binding property names used at the call sites are not the ones ToolbarTabsBinding declares. Its fields are firstText, secondText, thirdText, fourthText, pager, thirdView, fourthView, tabs and toolbar, alongside imageView. Reading binding.button1 and the like cannot compile.

For the lookups, I'll switch to ViewBindings.findChildViewById<View>(view, id) and keep the existing casts. The AndroidX helper takes the root first and the id second, which is the reverse of the old helper, so every call needs its arguments swapped. I'm keeping the generic argument as View and casting afterwards instead of asking for the concrete type directly. That way each line keeps the exact cast that exists today, including RoundedProgressBar for progressBar and plain Button for button7. The missingId bookkeeping and the nesting order stay the same, so the error for a missing view still names the same first absent id.

For the binding, I could rename the fields on ToolbarTabsBinding to buttonN. That class is probably shared with other screens, though, so changing it here risks breaking them. Instead I'll read the fields it already has. Matching them up depends on the positional constructor call. Assuming the constructor assigns its parameters in the order they're passed, button becomes firstText and button1 becomes secondText. Then button2 is thirdText, button3 is fourthText, button4 is pager, button5 is thirdView, button6 is tabs, button7 is toolbar and button8 is fourthView. I still need to check ToolbarTabsBinding's constructor and confirm this ordering. A mismatch would compile fine but attach the wrong listener to the wrong button. The MaterialButton and Button casts stay because the binding fields are probably typed more generally. button7 remains a plain Button cast through toolbar, so its click still calls addLikedAndDisliked. imageView is already named correctly and stays as it is.

buttonMap keeps the same keys: R.id.button1, button4, button, button2, button5, button8 and button6. updateButtonColors and onClick, which dispatch by view id, should behave as before. fourthText, the old button3, must keep calling navigate(). The ordering comment about the observer filling buttonMap before updateButtonColors reads it stays accurate. Other fragments that still use the old finder helper need the same call-order swap. The import for ViewFinder goes, and so does the helper itself if nothing else references it.

A test should inflate the fragment and check several things. Each id in buttonMap should resolve to the view with that id, not just any MaterialButton. Tapping button3 should navigate, and tapping button7 or the image view should record liked/disliked. A layout missing one of the required views should still fail with that view's name.